The click handler in AdClickCallback copies its host into a local variable that adds nothing and makes the method read as if the host might change mid-click. I want it to read straightforwardly with identical click behaviour, matching the cleanup of similar redundant temporaries elsewhere.

Today onClick copies this.host into adHost and reads clickData from it. When clickData is not null, it builds an AdClickReportTask with that host and submits it to the worker executor without waiting. It then fires AdEvent.AD_CLICK and calls afterClick, all through the alias. The alias serves no purpose, so I'll refer to this.host directly. I'll keep the clickData local because it is null-checked and then passed on, and the single read matters there.

The only risk is that reading the field several times could see different hosts if host were reassigned. I still need to confirm host is final or otherwise never reassigned. It probably is. The null guard, the fire-and-forget submission, and the order of the event before afterClick all stay as they are. A test should check two things. First, a null clickData triggers nothing. Second, a non-null one submits a task carrying the same host, emits AD_CLICK, and then calls afterClick.